Saving my profile from the edit screen should change only the email and mobile number I edit. Today it probably also wipes details the screen never shows, such as my last name within my full name and the phone's country code.

The profile job writes the edited person details back to the resident record. The existing test only checks the values the screen sends: the new email, the new mobile number, and the email cached in the SessionStore profile. My guess is that the update replaces the whole personDetails object, or the whole mobileNumber object, with what the form sends. That would drop fullName's last part and numberWithCountryCode. I want the saved record to start from the stored details and overlay only the fields the screen edits. Rebuilding the missing values instead, for example by guessing a country code, would be fragile.

The nested mobileNumber needs the same care. Its number changes, but its sibling fields must survive. In the test I pin down that fullName stays "Arjun Kumar Rao" and that numberWithCountryCode stays "6598760000" after the number becomes "98760000", next to the existing assertions.